The action wrappers (WeMo, VLC, ChromeCast, Slack, camera, Spotify and others) downcast the result of a field wrapper's getField() to the concrete field class every time they read a value or bind a listener. Those casts are noisy and only checked at runtime. Field wrappers should hand back the concrete field type, so callers can read values and bind listeners without casting.

In WeMoActionWrapper, the visibility runnable casts switchModeWrapper.getField() to SwitchField before reading getValue().value as a ScalarValue of SWITCH_MODE. The bind call further down casts the same way. The cast is needed because getField() probably returns a general field type that does not carry the concrete field class. If a wrapper ever held a different field, the mistake would only show up at runtime as a ClassCastException. The same pattern repeats across the other action wrappers. I could keep the casts, or add a typed getter to each action wrapper. Instead I plan to make the field wrapper carry its field type as a type parameter, so getField() returns SwitchField, VolumeActionField, MusicNavigateField and so on directly. Then the call sites just drop the cast.

Behaviour should not change. The null check on switchValue stays. TOGGLE or ON still makes brightness visible, and anything else still hides it. Wherever a wrapper is created or declared, it probably needs its field type spelled out, and that still needs a look across the shared wrapper code. ChromeCast's casts of the value to ScalarValue<?> can stay for now. Tests should confirm that everything compiles and that visibility reacts the same way when the switch mode or volume action changes.